Across the app's fragments and activities, event-bus handlers are marked with an annotation imported as `ee.l_2`. User-facing messages go through `h8.p_2.k(...)`. These names say nothing about what they do, and readers have to look them up to see that one registers a subscriber and the other shows a toast. I want every such usage to refer to the real, descriptive API: the EventBus subscribe annotation and the project's toast utility. Handling of event codes, message texts and the conditions for showing them should stay exactly as they are. Only the code becomes readable.

In this fragment, `onType(AnyEventType)` is annotated with `@l_2` from package `ee`. The same fragment unregisters with `EventBusUtils.unregister(this)`, and it reacts to event code -1127 by reloading the chart and the list, so the annotation is clearly the bus's subscribe marker. Every user message, such as "未查到图表数据!", "获取分享链接失败!" and "请先获取图表数据!", goes through `p_2.k(...)` from `h8`. The behaviour is fine. The trouble is that the names are unclear, and the same pattern repeats in many sibling fragments and activities. Some files even write the annotation fully qualified as `@ee.l_2`, and one uses `@ee.l_2(threadMode = ThreadMode.MAIN)`.

I'll replace the import with `org.greenrobot.eventbus.Subscribe` and `@l_2` with `@Subscribe`. I'll also replace `h8.p_2` with `toast.ToastUtils` and `p_2.k(msg)` with `ToastUtils.show(msg)`. The `ThreadMode.MAIN` argument in one handler probably means `l_2` has the same shape as greenrobot's `Subscribe`, but I should confirm that before relying on it. I also need to check that `ToastUtils.show(CharSequence)` exists with matching behaviour. If the `ee.l_2` annotation were a different type from the one the registering library looks for, the handlers would silently stop receiving events. So I have to confirm that `EventBusUtils.register` goes through greenrobot EventBus. I could keep thin aliases pointing to the new names, but that keeps two names for one thing. A direct rename across all callers is simpler, and the other files in this pass do the same.

The conditions stay as they are. The empty-chart and empty-list toasts still fire only when `tabPosition == 1 && tabPosition2 == 0`. `onDiffuse` and `onShare` still bail out with a toast when `checkedPostion == -1`. A null `ShareBean` still toasts and returns. The message strings stay byte-for-byte identical. Files that fully qualify the annotation can keep doing so with the new name, which avoids adding an import. After the edit I'll grep for any remaining `l_2` or `p_2` references, because leftovers will no longer compile once the old classes are retired.

For tests, the key check is that the fragment still receives posted events. Posting an `AnyEventType` with code -1127 to a registered instance should trigger the reload. Posting any other code should do nothing. The toast checks are that `onShare` with `checkedPostion == -1` shows "请先获取图表数据!" and makes no share request. An empty chart result on tab combination 1/0 should show the chart message, and on other combinations it should stay silent.